The velocity result dialog shows a wrong answer for large results. Any value above about 2.1 million, or below about minus 2.1 million, is shown as ±2147483.647 instead of the real number truncated to three decimals. Large but finite answers should display correctly.

Today roundNumber multiplies by 1000, casts to int, and divides by 1000. Java's int cast saturates at Integer.MAX_VALUE and MIN_VALUE, so anything whose magnitude times 1000 passes about 2.147e9 collapses to ±2147483.647. That limit is low enough for ordinary physics inputs to reach. I want to keep the truncate-toward-zero behaviour described in the comment, so I'm casting through long instead of switching to Math.round or BigDecimal, which would change how results are rounded. With long, the limit moves to about 9.22e15. Beyond that, and for Infinity, the value still saturates, to 9.223372036854776E15. The Infinity check after setText therefore stays, and its comment needs the new figure. NaN still casts to 0.

Other activities probably copy roundNumber and need the same fix. A test should check that 5000000.1234 becomes 5000000.123, that -2.71828 still becomes -2.718, and that 3.14159 becomes 3.141.